Like-count and event callbacks in the feed and music-room view holders are declared against several different EventCallback types scattered across packages (eventbus, callback, bus registry, BaseFragment.BusEventCallback). We want a single callback contract shared everywhere, so that event handling stays consistent and one change reaches every listener.

Right now StoreArtistFeedViewHolder's ArtistLikeCallback extends eventbus.EventBusManager.EventCallback as a class and overrides callback(Object). Sibling holders do the same thing against different types: callback.EventCallbacks.EventCallback, BusRegistry.EventCallback, and BaseFragment.BusEventCallback. Every one of them has the same single callback(Object) method. I'm consolidating them onto BaseFragment.EventCallback. Since that is an interface, the inner class has to change from extends to implements. The method body and the @Override stay the same.

I'm switching to the interface rather than keeping an abstract base class. With an interface, a view holder callback doesn't give up its one superclass, and anonymous instances like busCallback and likeCallback can implement it directly. Other files need the same import swap. StorePlaylistFeedViewHolder also renames initView to onInitialize, so I should probably check that BaseViewHolder declares onInitialize. Whatever registers these callbacks also has to accept the new type, and that still needs a look. A test should confirm that a LikeCountEvent posted through the bus still reaches ArtistLikeCallback.callback.